The test pcListingSplitTypesAndLineon in RulesTest ends by calling finish() on the share screen, but the screen is never actually torn down. Its receive thread keeps running after the test and spins on the closed socket, which wastes CPU and can disturb later tests. The test should shut the screen down properly and close its client socket before finishing.

Right now the test builds ShareActivity with Robolectric, runs the LINEON exchange over a loopback ServerSocket on port 6677, and then calls share.finish(). Under Robolectric, finish() only marks the activity as finishing. It doesn't drive the lifecycle through onDestroy. The socket s is also left open, since closing the server in the try-with-resources does not close it. The activity's receive thread probably stops only when the screen is left, so after the test it keeps looping on the socket, which is closed by then, and never exits.

I'll keep the ActivityController that setup() returns and call destroy() on it at the end. That runs the real teardown path, the same one a user triggers by leaving the screen. Then I'll close the accepted socket explicitly. The destroy has to come before the close, so that the thread is already told to stop by the time the socket goes away. I'll add a short comment explaining why the destroy is needed. Nothing outside this test changes. The earlier assertion that "LINEON" is read back stays as it is.